The identity, licence and resource session beans each carry their own way of turning core failures into the API's unchecked exceptions. They also each have their own template-text matching and axis interpretation, and the resource bean borrows the licence bean's matcher. Removals are logged through two different logging frameworks, even though the beans already record audit strings as createdBy/updatedBy on rows. I want one consistent behaviour across the services: the same exception translation everywhere, shared query semantics, no removal logging, and write methods that catch failures uniformly, so the service beans stay small and agree with each other.

Today IdentityServiceBean has a private static failure helper. It passes a RuntimeException through, wraps a RemoteException in EJBException, and turns anything else into an AcsRuntimeException. Several of its write methods still catch RemoteException and AcsException separately, each branch calling that same helper, while others already catch Exception. LicenceServiceBean and ResourceServiceBean do the translation inline with paired catch blocks. Its private text method picks between QueryValueHelper.matchesTemplateValue and matchesTemplateRegex. ResourceServiceBean calls LicenceServiceBean.text for the same thing. axisQuery works out up, depth and self from QueryAxis by hand, and ResourceServiceBean's axis method has the same checks.

The cause is plain duplication: each bean grew its own copy. I'm moving failure, text and a small decode(QueryAxis) into ApiServiceBean, which all three already extend. I'm not keeping the copies in one concrete bean and having the others call across, as the resource bean does now with LicenceServiceBean.text, because that ties unrelated services together. decode returns a boolean triple rather than a new type. That keeps the change local, though it makes the call site index positions, so the javadoc has to state the order: up, depth, self. With failure available everywhere, every write but removeLicence collapses to a single catch (Exception e) throwing failure(e). Behaviour is unchanged for RemoteException and AcsException. A runtime exception thrown inside the try, such as the AcsRuntimeException from existingIdentity, still goes through untouched because failure returns it as it is.

The removal logging goes. The identity bean logged identity and login removals with log4j through MessageFormat. The licence bean logged through AcsContext with java.util.logging. Dropping both removes the Logger, Level and MessageFormat imports, and the class comments stop promising that removals are logged. The audit string parameter is still accepted on remove methods but no longer lands anywhere for a removal. Callers who relied on that log trail need to know.

Some edge cases need care. The explicit null check on the axis, which threw "An axis query needs an axis", disappears from both axis methods. decode(null) yields up false, depth true, self false, so a null axis would walk descendants instead of failing. I need to decide whether that is acceptable, or whether the check belongs inside decode or in the caller. The removeIdentity loop that deleted each login before deleteIdentity is also dropped. Whether deleteIdentity in the core takes care of an identity's logins still needs a look. If it does not, removal could fail or leave orphan logins. The getTemplate methods of the identity, login and context/username matchers now return null. That is probably fine only if the core relies on the matcher's own match method rather than on the template. I have to check how Acs uses ACSIdentityMatcher and ACSLoginMatcher before trusting this.

Elsewhere, the now-unused imports go: QueryAxis, AcsException, AcsContext and the logging classes, in whichever bean no longer needs them. The base class picks up imports for AcsRuntimeException, QueryAxis and QueryValueHelper. Any remaining caller of LicenceServiceBean.text has to move to the inherited method, and the licence bean's own copy can go.

Tests should pin failure's three branches: a RuntimeException is returned unchanged, a RemoteException becomes an EJBException, and a checked core exception becomes an AcsRuntimeException carrying the message and cause. They should also cover decode for all six axes, with parent and child non-deep, the OrSelf variants including the origin, and ancestor-side axes going up. Behavioural tests should confirm that removing an identity with logins still succeeds and leaves no logins behind, and that queries through the template matchers return the same results as before.